In the video list presenter, the success callback for loading the course bundles is named onOfflineTimingsSynced. It has nothing to do with offline timings, so readers are misled about what runs when the video list arrives. It should get a name that says it handles the loaded videos.

VideoListPresenter fetches bundles via getDataManager().getBundles with the access token, collects them with toList, and on success calls a private method named onOfflineTimingsSynced. That method returns early if the view has detached and otherwise handles the list of Course videos. The name is probably a leftover copied across presenters, since the same misleading name appears in several others. Anyone tracing the video list flow gets sent toward offline timing sync, which this code never does. I'm renaming it to onVideosLoaded so the name matches what the method does.

This is a pure rename. The behaviour, the early return when detached, and the error path through handleIgnoredError all stay the same. I also need to update the lambda in subscribe and the comment above the subscription, which names the success handler. The method is private, so there should be no callers outside this class, but a quick search is worth it. Existing presenter tests should pass unchanged. A useful test would check that loaded videos still reach the view and that nothing reaches it after it detaches.